In the local photo picker, choosing an album from the folder dialog should simply show that album's photos in the grid. Today it goes through the general image-loading path instead of directly showing the list just picked. Album switching should display the chosen images straightforwardly and reliably.

Right now, the folder dialog's onItemClick marks the selection and sets imageList to the chosen album's images. An empty album gets a Toast and gridView.setAdapter(null). Otherwise it calls loadImages(). I still need to check what loadImages() does. It probably handles the initial load, and it may re-query or rebuild state that isn't relevant when the list has already been chosen. Because of that, the grid might not reliably reflect the album the user just tapped.

The plan is to build a fresh ImageGridAdapter4 from context, imageList, the activity as the ImageSelectionCallback, and isMulti. I'll assign that adapter to imageAdapter and set it on gridView. Keeping the imageAdapter field current matters because other code in the activity probably refers to it. The empty-album branch and folderDialog.dismiss() stay as they are. I'll update the comment so it no longer mentions loadImages.

A test should switch between non-empty albums and check that the grid shows exactly the selected album's images. It should also switch to an empty album and back, and confirm single versus multi selection still follows isMulti.